The settings dialog over the reading screen refreshes it through names on the reading-screen holder, the reading fragment and the bookmark query that are being renamed. After a settings change, the theme, the main screen's bottom card and logged-in users' bookmarks must still refresh.

When a setting changes and `readListener` is set, `ConfigDialog` casts it to `ReadFragmentHolder`. It then calls `changeReadTheme(true)` on `holder.readFragment` and updates the bottom card if the activity is a `MainActivity`. For a logged-in user it also asks `BookNoteDbManager` for the chapter's bookmark, attaching a `BookMarkObserver` with `addListener`. The holder's property, the fragment's theme method and the query's listener method are probably being renamed elsewhere to `fragment`, `applyReadTheme` and `subscribe`. This call site has to follow, or it stops compiling.

I'm only renaming here. The cast, its `ClassCastException` for any other Marker, the `MainActivity` check and the logged-in guard all stay as they are. I still need to check that `subscribe` delivers results to `BookMarkObserver` the way `addListener` did. A test should confirm that applying a setting re-themes the reading fragment and updates the bottom card under `MainActivity`. It should also confirm that bookmarks are fetched only for logged-in users.